Toolbar setup is copied across many activities and fragments, each with the same bare numbers: an elevation of 20 (written as 20, 20F, 20f or 20.0f) and a background alpha of 255. The values are unexplained and can drift apart. Every toolbar should take its elevation and opacity from one shared, named source, so the look stays consistent and can be changed in one place.

In VirtualCurrencyFlowActivity the toolbar gets WidgetUtils.setElevation(toolbar, 20F), and its background is made opaque with setAlpha(255). The same two magic numbers are repeated in AlipayActivity, InsidePayActivity, WXPayEntryActivity, UserLoginActivity, UserRegistActivity, FoundPageFragment, the city chooser and AccountResourceActivity, in mixed literal forms. InsidePayActivity even needs a comment to explain what 255 means. The fix is to give both values named constants, ELEVATION and ALPHA_OPAQUE, in the existing cn.calvebex.utils.AppUtils, and point every call site at them. I'm not adding a helper that wraps the whole toolbar setup, because the call sites differ: some set alpha in onStart or onResume, some in setToolbar, and one does a null check.

Each file needs the AppUtils import. ELEVATION has to be a type that setElevation accepts, probably a float, so that the int and float call sites both still compile. ALPHA_OPAQUE has to be the int 255. The comment in InsidePayActivity becomes redundant once the name says it. Behaviour should stay the same: a quick check is that toolbars still show the same shadow and full opacity.